The reply editor's action listener compares the IME action against the bare number 4, so a reader has to know that 4 means "send". The check should name the send action so its intent is readable, with no change in behavior.

In the onEditorAction callback the reply is submitted when actionId equals 4, or when the event is non-null with key code KEYCODE_ENTER. In both cases replay() is called and false is returned. The literal 4 is the value of EditorInfo.IME_ACTION_SEND, and the existing comment says "send action". The code works but hides its meaning. A similar pass elsewhere probably replaces other magic values with framework constants, for example getVisibility()==0 with View.VISIBLE and a raw action string with Intent.ACTION_VIEW.

I use EditorInfo.IME_ACTION_SEND rather than a private constant because the framework already defines it, and the key-code branch already uses KeyEvent constants. That means importing android.view.inputmethod.EditorInfo. Since the constant equals 4, the condition and its results are unchanged, including the null-event guard and the return value. No new test logic is needed. A check could still confirm that a send action triggers replay() and that other action IDs without an Enter key do not.